The generated serializer classes for the device-secrets request and response bodies, and sibling classes such as the alias and hardware-key records, keep their lazily created child serializers and their empty-list defaults in project-local helper types instead of the Kotlin standard library's lazy and empty-list types. This duplicates the standard library and makes these classes disagree with other code that uses the real types. They should rely on the standard library for both, so the public `$childSerializers` array and the empty default are ordinary Kotlin values. Serialized output and the handling of an omitted "secrets" list must not change.

Right now `DeviceSecretsResponse` declares `$childSerializers` as an array of the local `LazyValue`. The static block fills its single slot with `LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, supplier)`, where `LazyThreadSafetyMode` is the local copy. Both the deserializer and the serializer read slot 0 and call `getValue()` on it. On the encoding side, `secrets` is written only if `shouldEncodeElementDefault` is true or if the list is not equal, by `NullSafeEquality.areEqual`, to the local `EmptyList.INSTANCE`.

My plan is a straight substitution. The array becomes `kotlin.Lazy[]` and is built with `LazyKt.lazy` and the standard `LazyThreadSafetyMode.PUBLICATION`. The local array variables in `deserialize` and `serialize` get the same type, and the default comparison uses `kotlin.collections.EmptyList.INSTANCE`. I could instead keep the local types and adapt them where they meet other code. That would leave two parallel lazy and empty-list abstractions, and the whole point is to have one. The call shape stays the same: one lazy value per slot, read by index with `getValue()`. So no logic needs to change, only types and imports.

The empty list needs the most care. The "skip when default" check only works if the list the deserializer puts in for an absent "secrets" is the same empty list the serializer compares against. `AliasInfo` moves its default to `EmptyList.INSTANCE` at the same time. For this class the deserialization constructor's default is elsewhere in the file, so I still need to check that it also uses the standard `EmptyList`. If it doesn't, a decoded-then-re-encoded object could probably start writing an empty "secrets" when defaults are off. `FetchDeviceSecretsRequest`, `DeleteDeviceSecretsRequest` and `HardwareKeysResponse` (whose array is called `serializers`) get the same treatment. Anything else that reads `$childSerializers` through the old local type also needs a look.

A test should encode `DeviceSecretsResponse` with an empty list and defaults off and check that "secrets" is left out. It should decode input with no "secrets" to an empty list, and then re-encode that result and check the key is still left out. It should also round-trip a non-empty list. Finally, it should check that `$childSerializers[0].getValue()` returns the same serializer each time it is called.